Many UI tests wait for a dialog to "come in" by repeating the same long condition: a dialog is on top and has no running actions. This inline check appears in several test classes and in two places in the plumbing test. That makes the tests noisy and easy to get subtly wrong. Everywhere that waits for a dialog to arrive should read clearly and share one definition of "arrived."

Right now `dialogButton` fetches `currentDialog()` from the dialog manager. It returns null while that dialog is null or `hasActions()`, and otherwise the reachable button. The settings test does the same for the close button after `showNotEnoughCoins`. Several other test classes spell the condition out inside `await` lambdas, sometimes combined with an `instanceof AdRewardDialog` or `isLevelUpShowing()` check. They all mean "the top dialog exists and its entry actions are over," but each copy can drift.

I'll add a static `dialogCameIn()` helper in UiPlumbingTest that holds that null-and-actions check. `dialogButton` and the close-button wait will use it. The other tests can pass it as a method reference to `await`, or AND it with their type checks. A shared predicate is better than a general "await dialog" wrapper, because callers combine it with different extra conditions and different return values. One small point: `dialogButton` now reads `currentDialog()` twice, once in the check and once for the button lookup. That matches the close-button wait, and it happens on the polling side just like before, so it should not change behaviour. Static visibility is enough for the other test classes in the package. No new test is needed. The existing flows that wait for dialogs should pass unchanged.